A student's profile opened from the circle arrives with only an id, type and name, and no description. It should still show that student's own introduction. Its send-message button should open the text chat on mobile data as well as Wi-Fi. Opening your own profile this way must not change the driving school recorded for you.

The circle starts StudentDetailActy with IntentCode.JUMP_USER_ID, JUMP_USER_TYPE and JUMP_USER_NAME, but no description. The profile screen probably fills app_student_introduce_tv from the intent alone, so it stays blank. It should take the text from the server's reply. The send-message button probably refuses or stalls unless the connection is Wi-Fi. A text chat only needs some network, and Robolectric's default network is mobile data, so a test can exercise exactly that case. Loading a profile also probably writes school data from the reply into Global. When the viewed user is the logged-in one, that can overwrite Global.getJxID(). I still need to check which field the reply carries and where that write happens.

The test I'll add to ChatJobsTest logs in as XIAOHONG and starts the screen with the circle's intent. It waits for "认真学车，安全驾驶" in the introduction, taps app_send_msg_bn, and expects ChatActivity to start. It then logs out, logs in as XIAOMING, reopens the same intent, and waits until Global.getJxID() is "1".